Modify-enrolment eligibility checks fail with a NullPointerException when the enrolment already has a bank account number but no bank account type stored. The comparisons that decide whether a NOC change only repeats the existing account type (C05), account number and type (C06), or account number, type and routing code (C07) call methods on the stored type without checking it. Such enrolments should instead be evaluated normally: a missing stored type is treated as not matching, so the checks fall through rather than crash.

In CheckForModifyEnrolmentEligibility, each of the three NOC branches guards only on enrollmentDetail.getBankAccountNumber() being non-null. Inside that guard it calls enrollmentDetail.getBankAccountType().equals(bankAcctTyp) in the C05 case, and equalsIgnoreCase in the C06 and C07 cases. The stored type can be null while the number is set, probably from older or partial enrolment data. In that case the activity throws instead of returning a result. The comment says getBankAccntType may return null, but that value is the argument to equals, so it is harmless. The receiver is what fails.

I could reverse the calls, for example bankAcctTyp.equals(...), but bankAcctTyp can be null too, so the crash would just move. A null-safe helper would work, but an explicit `getBankAccountType() != null &&` placed right before each comparison is the smallest change. It matches the null-check style already used in the method. With short-circuit evaluation, a null stored type makes the whole condition false, so control goes to the else branch, the same as a non-matching type. In C06 and C07 I put the check after the decrypted-number comparison so the existing order stays the same. C07 still calls getRoutingNumber().equalsIgnoreCase without a null check, and that needs a separate look. It only runs once the type has matched.

Tests should cover each of the three paths with a non-null account number and a null account type. They should confirm no exception is thrown and that the matching C05, C06 or C07 error description is not set. Existing tests where the types match should still return false with the same messages.